The print layouts for order, offer, warehouse, financial and other documents set font density with bare numbers such as 1, 2 and 3. A reader can't tell what 2 or 3 means without looking up the printer code. That makes the layouts hard to review and easy to get wrong. Each density call should say plainly which characters-per-inch setting it selects. The printed output must stay exactly the same.

In OrderDocumentPrint59sign the whole print gets density 2 at the start of create. The table header section and the body section override it with 3, and the issue-date row sets 2 again. Nothing there says what 2 or 3 produces on paper. The same pattern appears in the Offer, Warehouse, Financial, Trade and Proforma prints, in both the 59 and 80 variants, and some rows also use 1. I want named values on PrintElement, which already holds constants like BOLD and ALIGN_CENTER. The mapping I'm going with is 1 to CPI12, 2 to CPI17 and 3 to CPI20.

This is purely a readability change. The constants must keep the old integer values so every section prints as before. I'm only swapping literals. The section order, keepTogether and printHeaderOnNewPage stay as they are. One thing still needs a look: other print classes I haven't opened yet may also pass literal densities, and those should be switched too for consistency. A test should pin the constants to 1, 2 and 3 and confirm that setFontDensity reads them the same as before. Ideally it also checks that a rendered document is unchanged.